In the user search screen, typing quickly while a search is running can start overlapping search requests, so results may arrive out of order and show an outdated query. If the initial full user list arrives after typing has begun, it is also added on top of the search results. The list should always reflect only the latest typed search.

Today, when a search returns and more queries are waiting, the handler searches for the newest entry in `searchList` and then clears the whole list. That leaves the queue empty while the follow-up request is still running. The code that handles new keystrokes probably treats an empty queue as "nothing in flight", so the next keystroke starts a second request in parallel. I want to keep the entry being searched as the in-flight marker and drop only the older ones, using `subList(0, size - 1).clear()`. A separate busy flag would also work, but the queue already serves this role. With a single entry, the sublist is empty and nothing is removed. I still need to confirm that the completion path eventually empties the queue once nothing newer is waiting.

Separately, `notifyUsersListRetrieved` always appends every user to `inflatedUsers`. I will guard this with `searchList.isEmpty()`, so a late initial load does not mix into search results. If the queue is emptied after the last search, a very late initial load could still append, and that path needs a look. A test should check that several keystrokes during a slow search leave only one request in flight and that the final rows match the last query. It should also check that an initial load arriving after typing adds no rows.